When I pull up to load more leave messages and the page doesn't come back (no connection, an empty reply, or a reply whose code isn't 1), the screen stays as it was, but the page counter has already moved on. The next pull asks for the page after it, so that page is skipped for good. A failed load should leave the counter where it was, so the next pull asks for the same page again. Page 1 stays the lowest.

Loading more builds a `LeaveMessagesTask` with `JSONObjectUtil.LeaveMsgFormBody(doctorItem.getOrderid(), pageIndex)`. `pageIndex` has already been advanced by the time that call runs. Three paths can fail. The guard before the task starts may fail (probably a connectivity check). The task may finish with an empty result. Or `onResponse` may parse a `LeaveRecordBean` whose code isn't 1. In each case the list is left alone, as the existing comment says, but `pageIndex` keeps its advanced value. So the page that failed is never asked for again. I'll undo the step at each of those three points: in an else branch of the guard, in an `onPostExecute` override that checks `TextUtils.isEmpty(result)` before calling super, and in an else branch after the code-1 check.

Each decrement is bounded by `pageIndex > 1`, so the first page can't drop to zero or below. Undoing the step at the failure points is simpler than moving the increment to after a success. That would mean finding wherever the counter is bumped, and I'd rather keep this change inside the activity and its task. One thing still needs a look: what the base task's `onPostExecute` does with an empty string. If it hands an empty result to `onResponse`, I need to be sure that path can't step the page back a second time. A test should fail a load-more through each path and check that the next request carries the same page number, and that `pageIndex` never falls below 1.